The home screen's app-rating prompt in the mobile app cannot show its texts, because the module that wires the layout dependencies has no binding for its text provider. The prompt should take its texts from the remote config and fall back to the app's bundled strings, so wording can be changed without shipping a new release.

MobileLayoutModule already binds AppRatingPreferencesHelper to AndroidAppRatingPreferencesHelper, so the prompt can remember when it last asked. Nothing here binds AppRatingResourceManager, which the rating prompt probably injects for its titles and button labels. Without a binding, the injector cannot build the prompt in this app, or it builds it with no texts.

I want texts that come from the config first, with the app's strings as the fallback. So I'm binding AppRatingResourceManager to ConfigAndroidAppRatingResourceManager, right after the preferences helper binding and with a one-line comment that continues the existing one. A plain Android-resources-only implementation would compile, but then the wording could not be changed remotely. I'm leaving the binding unscoped, like the preferences helper beside it, rather than using singleton(), because the texts are read on demand. I still need to check that ConfigAndroidAppRatingResourceManager has an injectable constructor and that its config keys exist. A test should confirm that the module resolves AppRatingResourceManager to the config-backed class, that config values win when present, and that the string resources are used when a key is missing.